On someone's public profile, once I send a friend request the button reads "Request Sent". Tapping that pending button again can apparently fire another request. If the recipient declines, they get it again. A pending button should send nothing.

The existing test has Ann tap Bob's profile button and waits for "Request Sent". It then checks that Bob's friends list holds one entry with direction "incoming". Nothing covers a second tap. If the click handler doesn't check the pending state, it probably calls the request endpoint again. The case that shows this is Bob declining. I read the request id from Bob's first friends entry under profile.friendRequest and DELETE it at profile/{profileId}/friend/{id}. After that, any fresh request would appear as a new entry. The click handling in PublicProfileActivity still needs a look so that the pending state doesn't send.

The test taps the button again and then asserts that Bob's friends list is empty. Because the expected result is that nothing happens, there is no signal to wait on. So I use Backend.waitUntil with a deadline one second out, which gives any stray request time to land before the assertion. Asserting size 0 also confirms the DELETE worked. The Cara accept flow after this stays as it is.